The composable layout code in the findings summary row, and in the similar row and column blocks on other screens, emits its layout node through opaque short-named helpers: a node factory, setters for measure policy, composition locals, compound key hash and modifier. Nobody can tell which setter does what without tracing them, and the names mean nothing to a reader. I want these calls expressed against Compose UI's documented node API so the emission sequence reads plainly and is consistent across the screens that use it. The runtime behaviour must not change.

Today the summary row reads the compound key hash and the current composition local map, materializes its modifier, then starts a reusable node. It creates the node with the factory s0.i_2.b when inserting and reuses it otherwise. It then applies four setters from s0.i_2, the fields e, d, f and c, through I.d_2.Q and B.m_2.j. From the values passed, e takes the row measure policy, d the locals, f the key hash (applied only when inserting or when the remembered value differs) and c the modifier. The code works. The problem is that the meaning depends entirely on field letters, and the typed locals s0.n_2 and s0.h_2 hide that these are just a factory function and a two-argument setter.

I plan to point each reference at the public ComposeUiNode members that fill these roles: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I will type the locals as Function0 and Function2, which means new imports for ComposeUiNode and both function interfaces. I am leaving I.d_2.Q and B.m_2.j alone. Renaming those is a separate concern, and keeping them limits the change to what the node identity is, not how it is applied. The order of operations and the key-hash condition stay exactly as they are.

The same block appears in the findings section column, the scan progress and scan action cards, and the elapsed-time card, so they all get the identical substitution. The two cards that also call s0.j_2.c.getClass() become ComposeUiNode.Companion.getClass(). A test, or at least a UI check, should confirm that the severity badges still render in the row with their counts, including when the findings list is empty and every badge should still appear.